In the thermostat smart-config screen, the handler that pulls the "smart_cfg_all" list out of the response stores it in a local variable named `JsonNode`, the same as its type. That is confusing to read and easy to misedit. Rename it so the code says what it holds, with no change in behaviour.

The subscribe callback declares `JsonNode JsonNode = JsonUtils.newArrayNode()`. It then reassigns that variable from `node.path("smart_cfg_all")` when `groupId == -1`, or from the "smart_cfg_all" under "info" otherwise. Finally it casts it to `ArrayNode` if `isArray()` is true. Giving a local the same name as its type compiles, but it shadows the type name in any later expression where Java would read it as a variable. So `JsonNode.isArray()` reads like a static call, and anyone adding a type reference later in that scope gets a puzzling result.

I'll rename it to `allConfigs`, because it holds the whole smart_cfg_all collection. I'll update the declaration, both assignments and the `isArray()`/cast line. The logic stays the same: same default empty array, same branches, same null-when-not-array handling. Nothing else refers to this local. The existing behaviour is worth a quick check: both groupId paths should still fill jsonArray, and a missing key should still give a non-array node, so jsonArray becomes null.